In the field-charge selection screen, the two private setup methods are named isTranslucentOrFloating and initSwipeRefresh. Neither name says what the method does: they build the weight and day grids. Readers are misled. The methods should be renamed to describe what they do, and the same should be done in the other activities that reuse these names.

In SelectFieldChargeActivity, initView calls initWildPond, then isTranslucentOrFloating, then initSwipeRefresh. The first of the two builds the four-column GridLayoutManager for mRecyclePondHeavy and opens the custom-amount dialog when "自定义" is tapped. The second does the same for mRecyclePondDay with dayAdapter. Neither touches translucency or a swipe refresh, so the names mislead readers. The same pair of names turns up across several activities doing unrelated jobs, such as hiding the navigation bar, loading search history or showing a popup. They look like generic placeholders and should each get a name that fits the local job.

I'll rename them initHeavyGrid and initDayGrid. The existing comments already describe each as a grid setup, so the new names match. The call order in initView stays the same, and the method bodies stay the same. Both methods are private, so only initView needs updating here, but I should still search for any other callers. The sibling activities get their own descriptive names rather than one shared name. No behaviour changes. A compile check plus a quick screen check that both grids and the custom dialog still work is enough.